The click listener for the tide station dialog declares `int i = TideStationDialog.DEFAULT_FLAGS` at the top of nearly every case in its switch, and no case ever reads it. The same kind of dead local shows up elsewhere in the codebase: unused index, duration and cast variables, plus a method with an unclear "2" suffix. These make the code harder to read, trigger compiler and lint warnings, and hint at logic that does not exist. I want this dead code gone so that every button in the dialog behaves exactly as it does now.

In the click listener, each case block (share, refresh, open the tide activity, trace logging, dismiss, reset the graph, toggle the preference, and the default) opens with a local `i` set to `TideStationDialog.DEFAULT_FLAGS`. Nothing in any of those blocks reads `i`. The actual work happens in the lines after it: `shareStation`, `station.refresh(...)`, `TideActivity.startTide`, `dismissDialog(false, false)`, and the graph and preference calls. The declaration looks like a leftover. Since it only reads a constant, dropping it has no side effect, so I can simply delete each one and leave the case bodies alone.

Another option would be to pull the flags into a single field or pass them somewhere. That would suggest the value matters, and none of these actions takes it. Plain deletion is the more honest choice. I'll keep the braced blocks, because several of them declare their own locals such as `station`, `context` and `graphView`, and the braces stop those from clashing across cases. Once the declarations are gone I should check whether the `TideStationDialog` import or reference is still needed for anything else. It probably is, through the `dialog` field's type.

The same cleanup applies in other files. There is an unused `findIndex(key)` result in the repository's add-and-save path; I should confirm `findIndex` has no side effects before dropping the call. There is an unused `duration` timestamp in the net request logging, and there are unused casts of `response` in the task callback. Removing those casts also removes a possible ClassCastException, which is worth checking against how callers pass responses. Renaming `unblock2` to `unblock` also means updating the javadoc of `tryBlock` and every caller across the project. A test should confirm that each dialog action still triggers its existing behaviour, and that block/unblock still keeps the counter balanced.